AudioCacheService has some small lint and readability problems. There is a redundant cast where the autoplay PendingIntent is read from the start intent. One method stores its result in a temporary only to return it. Another sets up local variables it never needs. The wanted outcome is the same behaviour with less noise, so that real warnings in the file stand out.

In onStartCommand, the ACTION_DOWNLOAD branch casts the result of intent.getParcelableExtra(INTENT_EXTRA_AUTOPLAY_INTENT) to PendingIntent. The non-class overload of getParcelableExtra is generic, so the type is inferred from the target parameter and the cast adds nothing. isPendingDownload assigns the null-guarded contains check to a local called result and then returns it, which is a plain "return the expression" case. saveCurrentCache computes changeTime from System.currentTimeMillis() and never reads it. It also copies currentFileName into sourceFileName only to pass it straight to startSavingCache.

I'll drop the cast, return the boolean expression directly, and pass currentFileName and cacheMap to startSavingCache inline. Removing the unused clock call has no side effects worth keeping. Dropping the copy of currentFileName only changes behaviour if something could change that field between the copy and the call, and nothing runs in between. No callers need to change. A test isn't really needed, though an existing check that isPendingDownload returns false for a null URI would still hold.